Several SDK constructors and factory methods name their Context parameter with a single letter, `c`. That is hard to read and inconsistent with the rest of the codebase. Rename these parameters to `context` everywhere so the public signatures read clearly. Behaviour must not change.

In DuNativeAd's constructor, the Context argument is called `c`. It is stored into mContext, and `c.getApplicationContext()` is passed to PullRequestController.getInstance to fetch the shared pull controller for the placement id. The same one-letter name appears in PullRequestController's constructor and getInstance, in UpdateBinaryManager's constructor and get, and in MopubBannerWrapper's constructor. Probably other classes use it too and still need a look. Nothing about this is wrong at runtime. It is only a readability and consistency issue, and the nearby comments about application context read better next to a parameter called `context`.

I will rename the parameter and its uses within each body and touch nothing else. DuNativeAd still stores the context it receives, as before. The controllers are still shared per pid, and the singletons still reduce to the application context. Java parameter names are not part of the binary signature, so callers need no updates. The compiler will catch any leftover `c` reference. I see no behavioural test worth adding, and the existing tests should pass unchanged.